View lookups in the app and its tests go through a separate ViewIds holder, which has both `ViewIds.Id` and `ViewIds.id` forms, instead of the generated `R.id` constants. We want every screen and test, including the login-to-privacy-policy web page test, to use the standard resource IDs, so that lookups match the layouts directly and there is one consistent convention.

Today the WebPagesTest taps the clickable span in LoginActivity's privacyAgreementText and reads SecretRuleActivity's contentText, finding both views through `ViewIds.Id`. LoginActivity and SecretRuleActivity also look up their own views through ViewIds. The AskPriceActivityTest uses the lowercase `ViewIds.id` form. Having two parallel ID sources next to `R` is confusing, and it needs a look in case some entries no longer match the layouts. The fix is to look views up by `R.id` everywhere, since `R` is already imported in these files. I'm not adding an alias or a wrapper, because that would just move the indirection somewhere else.

In this test I swap `ViewIds.Id.privacyAgreementText` and `ViewIds.Id.contentText` for their `R.id` equivalents and drop the now-unused import. The activity code and the other tests have to be switched in the same step, or the lookups will disagree. After that, ViewIds is probably dead and could be deleted. The test should still pin down that clicking the span starts SecretRuleActivity and that its text begins with the privacy-policy heading.